The screen that lists captured pages needs a thumbnail tile for each page, and none exists in the shared UI helpers yet. A tile should show the page's picture cropped to its saved corners. It should respond to a tap and offer a small remove button, and both should report the page's index. It should look different while selected or dragged. If the picture cannot be read, it should show an error icon and ignore taps. Without the tile, the page list cannot be built, and the user cannot reorder, pick or drop pages.

MiscUtilsKt currently holds readTableSchema, findViewTreeStoreOwner, the page-corner and warp helpers, getSearchIcon and two small composables, PageItemLabel and PageCounterLabel. Nothing in it draws a page as a tile. The page list needs exactly that: an image cut to the page's corners, a selected or dragged look, a click, and a remove button. I will add the tile here as a composable and update the header comment to name it.

Loading comes first. The image state and the failed flag are both remembered against the page's uri. That way a tile reused for a different page starts empty and not failed, and never shows the previous image or error. The load runs in a launched effect. It has to restart when either the uri or the corner list changes, because re-cropping keeps the same uri. The existing launchedEffect in UiHelpers takes only one key, so I need a two-key overload there. For the same reason the cache key is the uri string plus the hash of the corners. A separate loader class decodes at a small size on the IO dispatcher, warps the result to the quad, and falls back to the unwarped bitmap if the warp gives nothing. It keeps results in an LruCache of 32 entries, and a null decode sets loadFailed.

Next, the visual states. A dragged tile gets a zIndex of 1 so it draws above its neighbours. A graphics-layer block moves it by dragOffset and scales it up slightly with a shadow. Dragging takes priority over selection for the border: highlight when dragging, the theme accent when selected, the theme outline otherwise. The border is 2 wide on an 8-rounded shape, and the tile is 80 by 60. The shared-element modifier applies only when both sharedScope and animatedScope are non-null. keyOf turns the uri into the shared key so the caller controls matching. Otherwise the image gets the plain modifier. Until the bitmap arrives the tile shows nothing inside, and on failure it shows a close icon described as "Error loading".

Clicks are disabled while dragging or after a failed load. Tapping a broken or moving page should do nothing. The remove button sits at the top end as a small translucent circle with its own handler. Both handlers are one small class that calls the given callback with the index. They are remembered against the index and the callback, so they are rebuilt only when one of those changes.

I considered reusing DocumentThumbnail from UiHelpers. It probably lacks the corner warp, drag layer and remove button, so a dedicated tile seems cleaner than bending that one. That still deserves a quick look. The restart path needs a lambda that calls the composable again with changed or 1, like the other restart classes.

A Robolectric test should pin down the behaviour callers rely on. First, write a readable PNG and show a page at index 2. Wait for "Captured Page" to appear, then tap the image and then "Remove page". The recorded calls should be "click 2" then "remove 2", in that order. Second, point a page at a file that does not exist. "Error loading" should appear, and tapping its parent should record no calls at all.